When a badminton match that is already cached is parsed again, the odds from the new feed are written into a fresh storage on the new match object, apart from what the cache already holds. Odds written on a refresh should build on the cached match's odds, as the other sports should too.

Today each pass builds a new mat, sets its matchesDetailId, calls saveTeams, and then addSingle writes the badminton_r odds into mat's own odds storage before addCache runs. The old comment warns that addCache may swap that storage. So odds written on a refresh probably land in a storage that does not match what the cache keeps, and the cached match's odds history is lost or gets out of step.

I want mat to take over the cached match's OddsStorage before anything is written. I will do it right after setMatchesDetailId, since the cache key depends on that id. Handling it inside addCache would be too late, because the writes have already gone into the fresh storage. The lookup picks the map from isType: re_match for 7, now_match for odd values, future_match otherwise. It looks up the league by matchesId and then the match by matchesDetailId. If either is missing, mat keeps its own new storage. The snooker, table tennis, baseball, tennis and volleyball services need the same lookup. A test should parse the same match twice with changed odds and check that the cached entry's storage carries the second pass's odds. It should also check that a first-time match still gets fresh storage.